DialogUtils has grown several differently named helpers for what is really the same string-based dialog, such as showConfirmDialog, showMessageDialog, showAlertDialog and showInfoDialog, and screens use them inconsistently. We want one clearly named entry point for these dialogs, used the same way everywhere. This screen's close-account and silver-downgrade confirmations should move to it, and what the user sees must stay exactly the same.

This activity opens two dialogs through DialogUtils.showConfirmDialog. Each call passes a title, a message, a positive label and callback, a negative label that maps to DialogFragment::dismiss, and false as the last argument. The first is the close-account prompt, which has yes/no buttons and a message that depends on daysUntilTermination. The second is the downgrade warning, which has continue/cancel buttons. It appears only when the active number is non-null, both the number and the stored plan are SILVER, and otherwise the screen goes straight to PausePlanActivity. The project is settling on showConfirmationDialog for string-based dialogs, and the resource-id variant moves to showTwoButtonDialog. That probably retires the old name, so I rename the calls here rather than keep showConfirmDialog alive as an alias.

The arguments stay the same and in the same order, including the trailing false. I still need to check that the new overload takes the same callback type, so that this::onCloseAccountConfirmed, this::onPauseDowngradeConfirmed and DialogFragment::dismiss still resolve. Other callers of the old helpers across the project need the same treatment. A test should confirm that both dialogs show the same strings and buttons, that the trailing false still has the same effect as before, and that the downgrade branch condition is unchanged.